Two tests for the label-choosing screen each repeat the same setup before they reach what they actually check. They build the launch intent for a video post with identical extras except for the post text, start the activity, wait for the label list to fill, and tap the first label. The duplication hides the part that differs and makes the tests tedious to keep in sync if the way callers launch the screen changes. The tests should share one readable setup step that takes only the varying inputs. Their behaviour and assertions stay as they are.

Right now both tests in ChooseLabelActivityTest open ChooseLabelActivity the same way. Each one builds an Intent with releaseType "3", the video path, time "00:05", coverImage "img/p19.jpg", labelid "2" and a content string, starts the activity, grabs mRecyclerView, waits for at least one item and clicks tv_content on row 0. The only differences between the two copies are the temp video file and the content text ("视频内容t5" versus "视频内容t17"). Everything after that is where the tests diverge. One clicks mTvAdd and waits for the activity to finish. The other points the file server at a failing upload and checks the toast "上传失败，请稍后重试" and that the screen stays open.

I'm pulling the shared setup into one private static helper that takes the video File and the content string and returns the started activity with the first label already picked. The video stays a parameter because the first test writes bytes into its file and the second leaves it empty. Each test creates its own file and passes it in. Content is the other value that changes. I'm leaving releaseType, time, cover image and labelid fixed inside the helper because both tests use the same values, and turning them into parameters would only add noise. The helper's comment should say it opens the screen the way callers do, since that is the contract the tests depend on.

Ordering matters for the second test. Its server stubbing currently happens after the label is picked, and the helper only goes as far as the label click, so that order is preserved. The helper relies on start, waitForItems and row being callable from a static context. They are already used unqualified in the tests, so they probably come from AppTestCase as static methods. That needs a quick check, and if they turn out to be instance methods the helper should drop static.

This refactor adds no new behaviour, so there is nothing new to test. Both tests should pass exactly as before, including the finish wait and the failed-upload assertions. A similar cleanup in MyFollowActivityTest replaces hand-rolled scheduler holding with a shared holdRequests, but this file needs no changes for that.